The favourite icon's size modifier goes straight to the Compose layout size helper. Nearby screens are moving their size, padding and height modifiers onto the project's shared Java-side Compose helpers. The favourite icon should do the same, so modifier construction is consistent and goes through one place.

Today FavouriteIconContent computes a scaled 20 dp value with DimensionUtils.scaledDp. It builds the image modifier with SizeKt.size(Modifier.Companion, dp), then passes it to ImageKt.Image along with the favourite or non-favourite painter and crop scaling. The neighbouring sheet code is switching its SizeKt.size, SizeKt.height and PaddingKt.padding calls to the ComposeJava wrappers from app.compose. This file is one of the remaining direct callers, so I'll route the size call through ComposeJava.size and add that import. The dp value, the painter choice on isFavourite, the content description and the Image call all stay unchanged.

I'm keeping the change narrow rather than reworking the Image call. I should confirm that ComposeJava.size takes a Modifier and a float dp the same way SizeKt.size does. A quick check should pin down that the icon still lays out at the scaled 20 dp square and still swaps drawables when isFavourite flips.